DataHolder has two separate copies of the code that looks up its label's hash in the symbol tables, and the two handle an IOException differently. Keep getCryptohash's null-on-failure contract and held()'s behaviour, but have one lookup that both rely on, so they can't drift apart.

Right now getCryptohash() fills myHash from ParimeterizedRepository.superRepository().getFromTables(SYMBOL_TABLE, myLabel) when it is null. It swallows any IOException inside the lookup and then returns myHash, which may be null. held() makes the same cast and the same call inline, but lets the IOException escape. It then throws RepositoryKeyNotFoundException("No symbol " + myLabel) if myHash is still null. I'm pulling the memoized lookup into a single private method that throws IOException. getCryptohash catches that exception and returns null, and held() calls the method and keeps its exception and its message.

I'm not making held() call getCryptohash() directly, because that would turn an I/O failure into a misleading "No symbol" error. A null result stays uncached, so a label that is missing now can still be found on a later call. A test should check four things: held() throws IOException when the lookup fails, it throws RepositoryKeyNotFoundException when the label is absent, getCryptohash returns null in both cases, and once the hash is found it is fetched only once.